The intent extra keys that carry a song from the list screens to DashboardActivity are typed out as literal "com.brarato.hinarioq.*" strings in every sender and receiver. One typo silently yields a null extra. The keys should be defined once and shared across the activities.

DashboardActivity reads five extras: the message, the song text, the title, the search string and the text size. It reads them with hand-written keys such as "com.brarato.hinarioq.LIED_TEXT". AllSongsActivity and ListActivity put these same extras with their own copies of those strings. Nothing ties the copies together. If a literal drifts on one side, getStringExtra simply returns null. For TEXT_SIZE that could surface as a failing Integer.parseInt in the list screens, or as a missing size in the dashboard.

I want the key strings defined in one place and shared. I'll refer to them as MainActivity.EXTRA_MESSAGE, LIED_TEXT, LIED_TITEL, LIED_SEARCH and TEXT_SIZE, and use those in DashboardActivity as well as in the put and get calls of AllSongsActivity and ListActivity. I still need to check that the constants exist in MainActivity with exactly the old string values. If they do, extras sent by any other caller still resolve. A test should launch DashboardActivity with the extras set through those constants and assert the title, text, size and search highlighting. It should also cover the empty LIED_SEARCH that AllSongsActivity sends.